The now-playing fragment NowPlayingScreen4 has accumulated sloppy local naming that makes it harder to read and maintain. Some locals are capitalised like types: newInstance even has a variable called NowPlayingScreen4, and there are ArtistIntent, SongArray and SeekBarProgress. Others carry meaningless numeric suffixes (intent5, args5, intent1). The add-to-playlist branch also creates a list that is never used. I'd like these cleaned up to follow normal Java conventions, with the dead local gone and the factory method simplified. Behaviour must stay exactly the same. This is a readability pass only.

The fragment's newInstance method builds a NowPlayingScreen4, stores it in a local that is also named NowPlayingScreen4, and returns it wrapped in parentheses. Giving a local the same name as its class is legal, but it reads badly: the local shadows the class name inside the method, and it looks like a typo. There is nothing between construction and return, so the local adds nothing, and returning the new instance directly is the clearest form.

The popup menu handler has the worst naming. The lyrics branch uses intent5 and args5. The equalizer branch uses intent1. The numeric suffixes were probably added to avoid clashes, but each of these locals lives in its own if/else block. The lyrics intent can simply be called intent and its bundle args. A sibling branch already declares a local called intent that ends in startActivity(intent), and because the branches are separate blocks, reusing the name causes no conflict. For the audio-effect control panel intent I prefer a descriptive name such as effects rather than another plain intent, so the resolveActivity check and the startActivityForResult call with request code 12345 read as clearly being about the system effects panel.

In the add-to-playlist branch for local files, SongArray is capitalised like a type, and multSongData is declared as an ArrayList of strings but never read or passed anywhere in that branch. I'll delete multSongData and rename SongArray to songs. The call to addToPlaylistForNPS keeps the same arguments in the same order: the single-song list, getPlaylistForNPS(), and true. The online path in the else branch has its own onlineSongInfosArrayList, and I'm leaving it as it is.

The go-to-artist fallback uses ArtistIntent, which becomes artistIntent. Its extras keep the same keys, ArtistsID, ArtistsName and ArtistsArt, and the same image URL concatenation, because other activities read those keys and changing them would break that contract. Likewise, in the circular seek bar listener, SeekBarProgress becomes seekBarProgress. The broadcast action string and the "Progress" extra key stay untouched.

I considered going further, for example pulling the repeated storageUtil.loadAudio().get(storageUtil.loadAudioIndex()) lookups into a helper, or fixing the odd indentation in the lyrics block. I'm not doing that here. Extracting a helper changes when the audio list is loaded, and loadAudio may read from storage, so the call count could matter. I'd rather keep this change purely about names so it is trivially reviewable. All string keys, request codes and control flow must remain identical.

Since these are method locals, no other file should need changes. I'll still compile to catch any rename I missed and any shadowing conflict, especially where intent now appears in adjacent branches. There is no behaviour to pin down with a new unit test. The useful check is that the module builds, and a manual pass through the menu: lyrics opens SongLyricsActivity with the current song, the equalizer falls back to the system panel or shows a toast, add-to-playlist works for a local song, go-to-artist for an online song reaches NewSongsAll with the three extras, and seeking still broadcasts the progress.